When a lesson sale order is paid and the payment result comes back, the app marks a row in the order list as paid by its remembered position. If the list refreshes or reorders while payment is in progress, a different order can show as paid. The order that was actually paid should be the one marked paid.

Right now the click handler in onSaleOrderClick stores only payingPosition. When PayUtils.handlePayResult reports success, the code calls orders.get(payingPosition).setStatus("pay_success"). The existing comment already admits the weakness: if the list changes between the click and the result, that index can point at another order. The fix is to keep a reference to the KBLessonSaleOrder object handed to payment and set its status directly. Then the outcome no longer depends on where that order sits in the list now.

I keep payingPosition, since other code probably still uses it; that needs a check. I guard against a null payingOrder, which could happen if the fragment is recreated and loses the field, and in that case skip the update. One edge case: if a refresh swaps in new order objects, the stored reference is no longer in the list, so marking it does nothing visible until the next reload. That beats marking the wrong row. A test should refresh or reorder the list during payment and confirm only the paid order shows pay_success.